Reserved collaborator ids appear as bare numbers across the code. 0 means not shared, 1 unassigned, 2 me. Readers need comments to decode them, and a typo silently breaks assignment logic. Every use should refer to the reserved ids by one shared, named definition on Collaborator.

Collaborator currently switches on literal 0 and 1 in its id lookup. getNotShared and getUnassigned build their instances with those same literals. Elsewhere, task code, the planner and task-list fragments, the new and edit task activities, and the database layer compare assignedID or collabID against 0, 1 and 2. The "> 2" checks treat anything above 2 as assigned to another person. Nothing ties these numbers together, so only comments explain them. I'll give Collaborator public static final int constants for NOT_SHARED, UNASSIGNED and ASSIGNED_TO_ME. They must be compile-time constants so they still work as case labels.

An enum would read better, but the ids are stored as plain ints in rows and tasks and used in arithmetic comparisons, so int constants keep behaviour identical. Task and TaskNewActivity also compare against Goal.NOT_SHARED, which needs to exist with value 0. Values must stay 0, 1, 2. A test should confirm getfromID(0) and getfromID(1) still return the not-shared and unassigned collaborators.